The PerfectPatternsGameLayer constructor names its Scene argument `parent`. That reads like a parent entity in the scene graph and invites confusion with the layer's own parent. The parameter should be named for what it is, the scene, so readers and IDE hints describe it correctly.

The constructor takes a Scene argument called `parent` and passes it straight to the GameLayer super constructor next to the resources and the answer listener. In an entity-based engine, "parent" usually means the entity a layer is attached to. The value here is typed as Scene, so the name misleads anyone reading the signature or seeing it in parameter hints. I am renaming it to `scene` and passing `scene` on to super. The argument order and types do not change, so every call site compiles unchanged.

The other option is to leave the name alone and add a comment, but a correct name costs nothing and explains itself. Other game layers probably use the same `parent` name, and the GameLayer base constructor may too. Those probably change alongside this one for consistency, but I still need to check them. This is a rename only, so nothing new needs a test. A build and the existing tests are enough to show behavior is unchanged.